When the gold cart's bottom button is tapped to retry a payment, the attempt is counted and the place-order progress appears, but nobody is charged. The retry should charge the cart's amount to its payment instrument, and the page should then say whether the payment went through.

Today `retryPayment` in `GoldCartViewModel` increments `paymentAttempts` and posts a fresh `DineActionProgressData` to `startPlaceOrderProgress`, and that is all. It never reaches the payment gateway, so the retry has no real effect and the page cannot report an outcome. I'll keep those two steps and then call `PaymentGateway.charge` with the model's `paymentInstrument?.paymentMethodId` and `amount`. The Boolean result goes into a new `paymentPaid` LiveData. This fits how the view model already talks to the page through LiveData, and it avoids the fragment calling the gateway itself. If `goldCartModel` is null I return early after bumping the counter and showing progress, because there is nothing to charge. A null instrument still passes a null id to the gateway, and how the gateway treats that probably needs a look.

The fragment has to observe `paymentPaid` and fill the `gold_cart_payment_status` TextView with a "done" or "failed" string, then make it visible. The layout and strings need those entries too. The test should pin down a few things: the gateway records exactly one charge of "card_1:299", the first answer is unpaid and shows the failure text, and a second tap after the gateway is set to answer paid shows the success text. The gateway also needs resetting around the test.